Generated projects pick up their Java level from the global config, and that default is 17 when no JDK version is set. Generated modules now move to a Spring Boot 3.5.16 parent and write the Java version into the pom. The default should be Java 25, so an unconfigured run produces a pom declaring 25.

In the config builder, several unset fields fall back to a default. The basePackage falls back to "io.gitee.gzcltech.mvp.autogen", the module name to "core", the date format to "yyyy-MM-dd HH:mm:ss", and jdkVersion to 17. That value reaches ExtGlobalConfig, and the pom generator is about to pass getEntityJdkVersion() into the template as "javaVersion". That probably means the builder's jdkVersion feeds the entity JDK version, though I still need to check that wiring. With the move from the gzcltech parent to spring-boot-starter-parent 3.5.16, the generated pom will carry a java.version property. The target for these modules is 25, so I change the fallback in the builder and leave explicit settings alone.

I keep the fix inside the Optional fallback. Hard-coding 25 in the pom template would let the pom and the entity generation drift apart. A caller who passes jdkVersion still gets that value. The test should check that a default build writes <java.version>25</java.version> next to the 3.5.16 parent.